The pendency viewer's dialogs have almost no test coverage. Only the customer details opened from the first "Ver mais" are checked. Three behaviours can break without anyone noticing. The events dialog must load the events beyond the viewer's first page once its list is scrolled to the end. The providences dialog must list the contacts and open the dialer with the full number when a phone is tapped. The notes dialog must narrow its text to the chosen note type. These are the parts operators use to act on a pendency, so I want each one pinned by a test.

The viewer tests open a pendency through `openViewer` and drive the Compose tree through `host`. The one existing dialog test reaches the customer details with `host.tap("Ver mais")`. The viewer has several "Ver mais" entries: one for the customer, one for the events when there are more than two, and one for the contacts. Tapping by text reaches only one of them, probably the first match, which is why only the customer details are tested so far. To reach the others I need to choose a "Ver mais" by position. I'll add a small `seeMore(index)` helper that takes the nth node whose text contains "Ver mais" and accepts a negative index counted from the end, so the contacts one is simply -1. The text node may not carry the click itself, so the helper climbs through its parents until it finds an `OnClick` action, invokes it, and idles briefly.

For the events dialog, the stub store needs more repeated events than one page holds. I'll add 33 rows to `pendency_repeated` for event 1, described "Disparo 10" through "Disparo 42". The test first waits until the view model holds exactly 30 repeated events, which confirms the first page.

One trap is the viewer's periodic check, which the test comment gives as every 5 s. If it saw new events it could reload everything and hide whether the dialog's own paging works. So before opening the dialog I'll mark those rows as processed, so the check finds nothing new.

The dialog should then title itself "Eventos (35)". I take that to be the total count rather than the loaded one, though I should confirm where the count comes from. Scrolling through the list's `ScrollToIndex` semantics action to index 30 should trigger the next load, and the test waits for the view model to reach 35. Scrolling further to 35 must then show "Disparo 42", which proves the new rows reach the screen and not only the state.

For the providences dialog, the test opens the last "Ver mais" and waits for the "Providências" title. It checks that the contact "Bruno Reis" and the role "Gerente" appear, then taps "3234-5678". The app appears to launch a chooser, so I'll read the inner intent from `EXTRA_INTENT` on the next started activity recorded by Robolectric's shadow. The test asserts `ACTION_DIAL` and "tel:1932345678". That pins that the dialed number includes the area code even though the screen shows only the local part. `getParcelableExtra` with a class argument needs a recent SDK level, which the Robolectric setup probably provides; that still needs a look. These assertions need the `Intent` and `shadowOf` imports, plus `SemanticsNode` for the helper's parent walk.

For the notes dialog, the test taps "Observações" and waits for a node holding both "Chave com o vizinho" and "Loja fecha", so both notes show under the default filter. It then opens "Todas" and picks "Informacao". It waits until "Loja fecha as 18h." is shown without "Chave", which pins that the filter actually drops the other type instead of just relabelling. The test uses polling rather than fixed sleeps, apart from the helper's short idle, since loads and dialogs settle asynchronously.